When a dispatcher keeps failing, its thread can mark itself dead and never leave its loop, or a terminated thread can later have its status switched back to running or dead by other calls. This leaves status wrong and panels wrongly registered. The dispatcher thread should shut down cleanly once it gives up, and stay terminated after that.

In the failure branch, once dead_counter reaches MAX_DEAD_COUNTER, the method sets do_run to false but always returns false. I need to check the caller, but it probably treats the return value as the signal to keep looping or to stop. A constant false then hides whether the thread has actually given up, so the run loop can't tell "retry later" from "stop now". Returning do_run gives it the real answer. status is also read and written from more than one thread without any guard, so the transition logic in setStatus can race. For example, DEAD to RUNNING triggers registerPanels, and two racing callers could both see DEAD.

I'll make status volatile for readers and make setStatus synchronized so each transition is checked and applied as one step. I'll also make THREAD_TERMINATED final: once reached, later setStatus calls are ignored, so a late caller can't bring a finished thread back or register panels again. A test should drive the failure count past the limit and check that the method's return value reflects do_run. It should also check that after termination, setStatus(RUNNING) changes neither the status nor the panel registration.